Several getters in SessionManager assign the stored preference value to a temporary local variable and then return it immediately. This adds noise and makes the class harder to read. The getters should return the preference value directly, with no change in what they return.

Today getTransactionPassword, getUserValidation, getUserPassword and getPassword each read a key from pref with an empty-string default, store it in a local such as trans_pass or user_login_password, and return that local. The local adds nothing. Some names are also misleading: getUserValidation reads FIRST_TIME into a variable called user_name. I'm collapsing each one into a direct return of pref.getString with the same key and the same default, so callers see identical values. The same kind of cleanup is happening elsewhere in the codebase, for example in the date helpers and the checksum code.

getuser_id is the exception. It logs the value with Log.e before returning, so it still needs a local. I keep that local and only fix the misspelled user_iid to user_id. The log tag and message stay the same. There is no behaviour change, so a test only needs to check that each getter still returns the stored value, or "" when the key is missing.